DispatchingCallback is hard to read and maintain. It passes paging data through a set of hand-built flow, receiver and separator-state wrappers, instead of the androidx paging library's own PagingData transforms. It calls the AppAuth auth state through single-letter methods, and it reads its tuple holder through positional names that say little. I want the paging path to use the standard library operations, with the same mapping and separator behaviour. I want the auth, engine-host, analytics and holder calls to use descriptive names. Behaviour should stay the same, but the class should read clearly and follow the library it depends on.

Several branches here are hard to follow. The default branch of the first dispatcher casts the component to PermissionHelper, pulls a `net.openid.appauth.b` from `stateProvider.getState()`, and calls `state.e(helper.service, new EmitterAction(td))`. Nothing in those names says this is "run the action with fresh tokens". Case 5 of the mapper is worse. It takes a PageData, wraps its flow in a MappedPageFlow on the provider's executor with PointsItemMapper, and rebuilds a PageData from the mapped flow and the original receiver. It then builds a SeparatorGenerator, a SeparatorFunction, a SeparatorState in FULLY_COMPLETE mode and a SeparatedPageFlow, and finally returns another PageData with the receiver carried through. That is a manual copy of what androidx paging already offers.

For the paging case I'll use the library directly. `PagingDataTransforms.map(pageData, executor, transform)` maps the items on the provider's executor, and `insertSeparators` takes the mapped data with `TerminalSeparatorType.FULLY_COMPLETE`. Doing it this way keeps the order the comment promises: separators are generated only over mapped items. I could keep the wrapper classes and just rename them, but they would still copy library logic by hand. The library also carries the receiver through itself, so I no longer need to thread it by hand. One difference to keep in mind: the library's insertSeparators takes an executor, so I pass the same executor and the generator will run there too. I think that is fine, but the generator should not assume it runs on any other thread. SeparatorGenerator no longer needs its second, always-null constructor argument, so its constructor changes to take only the provider. Its superclass or interface probably has to change to match what insertSeparators expects, and that needs a look.

For auth, the component type becomes AuthUseCaseImpl, with `session` and `authService` fields. The call becomes `performActionWithFreshTokens` with an AuthCallback that wraps the emitter. The constructor that sets signature 22 has to take AuthUseCaseImpl, so every caller of that constructor needs updating. The null-state guard stays, so with no stored state nothing is emitted to td. That is still the behaviour I want.

The holder type used across the method-channel and language-sync code gets clearer field names: primary, secondary, tertiary, quaternary in place of first through fourth. The class behind the second slot also changes. It goes from AuthHandler's `onUnauthorized`/`authenticate` to EngineHostListener's `onRefreshRequested`/`onTokenRequested`. I need to keep the order in the UnAuthorizedException branch: the listener runs first, and only then does the caller get `result.success(null)`. The "auth" branch still hands the result to the listener and returns without replying itself. The analytics call for "Redemption Pending" moves from `Analytics.log` to `AnalyticsTracker.track`, with the same event arguments.

Everything outside this class has to move with it. That means the holder class and all of its other readers, the listener interface and its implementers, the analytics entry point, SeparatorGenerator, AuthCallback, and the constructor call sites. I'll search for each old name so that none is missed, because a leftover `holder.first` elsewhere would simply fail to compile.

Tests should pin down a few things. For paging, separators must see mapped items, not raw ones, and each terminal separator should appear only once its own end is fully loaded by both the paging source and the remote mediator, which is what FULLY_COMPLETE should mean. For auth, a null session state emits nothing, and a present state triggers exactly one fresh-token action whose callback reaches td. In the language-sync path, a missing language triggers only a fetch, and a changed language both fetches and clears both link caches. On the method channel, "UnAuthorizedException" must call the refresh listener before it replies with null.